The per-game statistics on the score sheet use method names that do not match what they measure. missPercent feeds the break rate display, countZeroHits and zeroHitRate feed the run-out count and rate, averageOf feeds the pocket average, averageScore feeds the shoot rate, and maxScore, sumPins and sumCounts sit behind other figures. The "bonus" flags really mean "include the break shot". The names should match the billiards terms the screens already show, so anyone reading or extending the stats can tell which number is which. Every value must stay exactly as it is.

PlayerStats builds its summary figures from the per-game methods on ScoreSheet. Its per-game getters return -1 when the index is -1, out of range, or points at an unfinished game. Its average getters walk every game, skip the unfinished ones, and divide by the count of finished games, falling back to 0 when there are none. The arithmetic is fine. The trouble is vocabulary. getPocketAverage calls averageOf(bonus). getShootRate calls averageScore(addBonus). getHighRun calls maxScore(bonus). The run-out figures come from countZeroHits and zeroHitRate, and the break rate comes from missPercent. In the activities the same calls fill views named tvRunOutCnt, tvRunOutRate, tvBreakRate, tvPocketAve and tvShootRate. So the layout speaks billiards and the model speaks something else, and I have to translate at every call site.

I'll rename the ScoreSheet methods after the statistic each one produces: breakRate, runOutRate, countRunOuts, pocketAverage, shootRate, highRun, sumPenalties, and sumIllegals for the pin tally. The helpers inside ScoreSheet follow the same scheme. countPlayable becomes countBreaks, countHits becomes countBreakIns, averagePins becomes breakInAverage, countByKind becomes countPickBalls, and spareRate and its spare helpers become the pick-success family. The boolean that picks the with-break or no-break variant is called bonus, addBonus or zIsMiss depending on where you look. I'll call it withBreak everywhere. true still selects the same branch it did before: the _B views pass true and the _NB views pass false.

I'm choosing a straight rename over keeping the old names as delegating aliases. With aliases the code would carry two vocabularies, and new code could keep using the misleading ones. Removing the old names also makes the compiler flag every remaining caller, which is the check I want. The renamed parameters in PlayerStats are local, so no caller needs to change for those.

The edge cases stay as they are because no bodies change. The -1 sentinel for an invalid or unfinished game stays. So does the 0 fallback when no game is finished. spareRate, now pickSuccessRate, still returns 0 instead of dividing when its denominator is zero, and zeroHitRate, now runOutRate, still returns 0 when frameCount is 0. I need to be careful that each call maps to its counterpart and that I don't swap two similar ones. sumCounts and sumPins feed different averages, and averageOf and averageScore both take a flag but compute different things.

Beyond PlayerStats and ScoreSheet, the callers in GameProActivity and GameActivity have to move to the new names. Those cover the run-out count and rate, break rate, pocket average and shoot rate, for both the current game and the compared one. Other screens, or anything that reflects on method names, probably also call these methods and still need a look. A project-wide search for each old name should come back empty before I'm done.

A test should pin down that nothing changed numerically. I'd take a fixed set of finished and unfinished ScoreSheets and check that each PlayerStats getter gives the same values as before. That covers both withBreak values for pocket average, shoot rate and high run, the -1 result for an out-of-range or unfinished index, and the 0 result when no game is finished.